The debug information presenter still calls the stream and logging libraries through unclear short names (`k`, `n0`, `F`, `timber.log.a::d`) that are not part of either library's public API. Because of this the screen's code is hard to read and does not line up with the rest of the presentation layer.

It should use the libraries' public names. Behaviour must stay the same: toggling hybris health patches the info rows, and environment-switch errors are logged.

Today the presenter imports `com.annimon.stream.k` and calls `k.n0(infoItems).F(...)` with `clearHybrisHealthy` or `markHybrisHealthy`, depending on the hybris health toggle. The matching `setHybrisHealthy` call comes first, and the render callback runs afterwards. `runEnvironmentSwitch` passes `timber.log.a::d` as the error callback to `interactor.execute3`. Neighbouring presentation code has the same unclear names (`k.n0(...).d`, `Timber.b`), and I am moving all of it to the public API together. I am mapping `n0` to `Stream.of`, `F` to `forEachIndexed` and `d` to `anyMatch`, and logging errors with `Timber.e`.

I choose `forEachIndexed` over plain `forEach` because the row-patching methods probably take an index together with the item, so they can patch rows in place. Before settling on it, I still need to check that the signatures of `clearHybrisHealthy` and `markHybrisHealthy` fit the library's `IndexedConsumer`. Likewise, `Timber::e` has several overloads, so I need to check that the error consumer type `execute3` expects resolves to the `Throwable` variant.

The order of steps must not change: store write, then row patching, then `withView` render. A test should toggle health in both directions and assert the store value, the patched rows whose label matches ignoring case, and the render call. It should also push an error through the environment switch and check that it gets logged, while the final callback stays a no-op.